The bill payment screen crashes when a rendering comes back with an empty list of text inputs, because it always reads the first one's title. The "last updated" date can also show the wrong year in late December or early January. It should instead show no title when there are no inputs, and always show the real calendar year.

In the observer, str8 takes the title of the first entry in value6.quaviDexTextInputUiModel. The guard checks only that value6 and the list are non-null, so an empty list reaches list.get(0) and throws IndexOutOfBoundsException. The else branch already covers the "no title" case, so I add an emptiness check to the same condition chain. That lets an empty list fall through to that branch, rather than wrapping the call in a try or changing the model. The comment then needs to say that the empty case yields null.

The updatedAt output pattern "dd MMM YY - HH : mm" uses YY. In Java date patterns that is the week-based year, which differs from the calendar year for dates near the turn of the year. Switching to yy fixes it. The input pattern and the GMT zone stay the same. DispatchLambda formats updatedAt with the same pattern, so it gets the same change to keep the two consistent. A test should pin an empty text-input list giving a null title without an exception, and a timestamp like 2024-12-30 rendering as "24", not "25".